The circle join screen uses helpers and a LiveData name that the rest of the circle screens no longer share, so it drifts from them and probably fails to build. It should use the same status-bar padding, circle-detail observation and cover-image loading as its sibling screens.

Today CircleJoinActivity calls initRootLayout on binding.rootLayout to handle the status bar. It observes viewModel.circleLiveData for the circle detail, and it loads the cover through ImageLoader.loadBackground. The sibling circle screens are being moved to applyStatusBarPadding, to the view model's detailLiveData, and to ImageLoader.loadImage. The detail screen already observes vm.detailLiveData, and the guard list is moving to loadImage. So this screen probably refers to names that no longer line up and needs the same updates.

The fix is to switch the three call sites to the shared names and leave the flow alone. The result.code == 0 check, the cast to CircleBean, renderCircle, and the isNullOrBlank guard on groupCoverImage all stay. One thing still needs a look: loadImage onto ivCoverBg may scale or crop differently from loadBackground. A test should check that the cover renders and that the top padding clears the status bar.